The Mine-tab profile test only covers renaming. Nothing yet shows that a user can write a bio from the profile editor, or that the bio survives reopening it. Nothing checks that the Mine tab shows the user's ID beside the nickname either. The test should show three things. A blank bio (only spaces) is refused and the dialog stays open. A real bio is saved to the server and dismisses the dialog. Reopening the editor shows the saved text. Without this, a bio regression or a missing ID label could ship unnoticed.

Today the Mine-tab test signs up "Ann", checks the nickname and that each profile row is visible and sized, renames to "Bella" through the editor, and confirms the server returns "Bella". It then reopens the editor and checks the name field. I am widening it to the bio and renaming it to match. Reopening the editor already gives me a live editor activity, so I keep that reference and carry on from there rather than opening a fresh one. I also check the Mine tab's user ID label. It should read "ID:" followed by the current user's init_num.

For the bio, I click profileEditBio and wait for an EditBioDialogV2 to show. I reuse the dialogOf helper, which waits for the last dialog fragment of a type whose dialog is showing. I take a screenshot for review. The dialog's binding names are unclear: the text field seems to be chartView and the save control titleView, so I cast them to EditText and TextView. The edge case is whitespace. Setting "   " and tapping save must leave the dialog showing after idle. That pins down that the check trims before treating text as empty.

Then "Sings in the rain" is saved. I await the dialog no longer showing, then query getUserInfo through PartyApi and assert the server's bio. Finally I finish the editor and open it again to check profileEditBio shows the text. This proves the value is read back into the screen, not just sent. The edit fragment's observers on userInfoResult and picResult are moving to dedicated handlers. So this reopen check also guards that a fetched user still refreshes the bio field. Whether the dialog itself refuses blank input or the save path does still needs a look.